The OrgSessionsActivity tests, including the PlansTest repost gate, can be flaky. They click chips and read lists while requests sent on launch may still be in flight or unhandled. Several test classes also need a shared way to wait until network traffic settles, and that wait should not be owned by SessionQueueTest.

Today the helper that waits until every request the screens sent has been answered and its reply handled lives as a static method in SessionQueueTest. It reads AndroidNetworking's static OkHttpClient by reflection, waits for the dispatcher's running and queued counts to reach zero, idles the main looper, and repeats while calls remain. Other test classes borrow it through a static import from SessionQueueTest. PlansTest's repost test launches OrgSessionsActivity and clicks historyChip right away, so launch-time requests can race with the click and with the waitFor on "Sales Executives Drive".

I'll move the helper to TestSupport with its body unchanged and point the existing imports there. That drops the AndroidNetworking and OkHttpClient imports from SessionQueueTest, though the ReflectionHelpers import should be checked, since other code in that class may still use it. In PlansTest I'll call answered() right after launch and before the chip click. DeviceTimeZoneTest and SessionListTest need the same call. The repost test should still pass and stay deterministic: the plan purchase, the retry, and the dues prompt should follow only after the initial load has settled.